The three condition lambdas in the Screen2 frame19 module body (lambda410, lambda411 and lambda412) are hard to read because their locals have meaningless names like m, m2 and obj. You cannot tell which runtime primitive each one holds, or that obj is the checked value of $log. Sibling frames such as frame20 and frame22 are being given descriptive local names at the same time. These three methods should follow the same style, so a reader can see what each method compares. Behaviour must stay exactly the same.

Each of these three methods reads the frame's $log field. If it is a Package, the method builds a three-part message with the display representation of Screen2.Lit1497 and passes it to runtime.signalRuntimeError, and the result of that call becomes the value. Otherwise $log itself is used. lambda410 and lambda411 then pass that value and an interned string to runtime.string$Mncontains through callYailPrimitive, with Lit1498 and Lit1499 as the respective literals. lambda412 does more. It calls the component method named by Lit901 and Lit902 with the value, looks up a key in the result with yail$Mndictionary$Mnlookup, and compares the lookup result using yail$Mnequal$Qu. The trouble is that every local is called m, m2 or obj. Nothing tells you which primitive is which, or that obj is the checked log value.

The need is readability only. I will name each ModuleMethod local after the primitive it holds: stringContains for string$Mncontains, yailEqual for yail$Mnequal$Qu, and dictionaryLookup for yail$Mndictionary$Mnlookup. obj becomes logValue. These names match the convention in the frame20 and frame22 edits, which use stringContains and a descriptive "...Value" name for the checked field, such as messageValue and requestUrlValue. Keeping the naming the same across frames matters more to me than picking the best name for each spot.

One option would be to go further. I could inline the ModuleMethod locals, the way errorCodeEquals in frame20 passes runtime.yail$Mnequal$Qu straight through. I could also pull the repeated Package check into a shared helper, since all three lambdas repeat it word for word. I am choosing not to do either. Hoisting the method reference into a local fixes the order of evaluation, and I don't want to change that, however harmless it probably is. A helper would also change the shape of three methods at once, and this is meant to be a pure rename. I am also leaving parts, key, symbol and symbol2 as they are, because they are already readable enough. Method names stay as they are as well. Changing lambda410 and its siblings would need checking against whatever dispatches to them by name or number, probably an apply switch elsewhere in the class.

The rename has to be complete in every branch. logValue is assigned in both arms of the if/else, so it stays definitely assigned before the return. I need to rename every use, including the one nested deep in lambda412's callComponentMethod argument list, or the code won't compile. No new names may shadow a field, and none do: $log keeps its name. The unscrambleLogText("") calls and the Lit constants stay exactly where they are, so every argument in every call is unchanged.

Since there is no change in behaviour, a test should pin down that each lambda returns the same result as before in both branches. With $log holding an ordinary value, the value should go unchanged into the contains primitive or the component method call. With $log holding a Package, the runtime-error path should be taken with the same message parts and literals. A compile of the class plus the existing screen tests, if there are any, should be enough to confirm it.